The list adapters pick layouts and drawables by comparing MConfig.SELECTED_EXPO_ID against bare numbers such as 967 and 924 scattered across many files. These numbers are hard to read and easy to get wrong. Expo-specific branching should rest on named, shared values so that IDs can change in one place.

In the conference adapter, the switch on MConfig.SELECTED_EXPO_ID has a case for 967 in two places. One is in the conference row inflation, which uses listitem_conference. The other is in the category row inflation, which uses listitem_category. The other adapters check 924 in the same way to choose e1_ layouts and placeholder drawables. MyNewsAdapter also makes inline ==924 checks for its read and unread icons. These literals are repeated with nothing to explain them, so a new expo ID would mean hunting through every adapter.

I'll refer to a shared Const class instead. Here 967 becomes Const.DEFAULT, and 924 elsewhere becomes Const.EXTRA_EXPO_ID. Java switch case labels need compile-time constants, so both must be static final ints and not values looked up at runtime. Const.DEFAULT also has to equal 967 if behaviour is to stay unchanged. The name is a little misleading next to the default: branch, but I'm keeping it. A test should check that each expo ID still inflates the same layouts as before.